The Q&A screen's callback and handler classes use parameter and local names that say nothing, such as jsonobject, jsonarray, qaactivity, context1, activity1 and s. This makes the request and response flow hard to follow and review. Rename them so each name says what it holds. Behaviour must not change, including the ordering rule QaActivity relies on for the "infos" extra.

In QaLoadCallback, onSuccess checks that "code" is 0. It then builds a Game from "game" and a QuestionAnswering from "user_qa", puts them in that order into the "infos" list, and starts QaActivity. Every name along the way describes a type rather than a role: jsonobject, questionanswering, jsonexception. The constructor copies qaactivityhandler and context1 into fields. I want response, question and e, and I want the constructor parameters to carry the same names as the fields, assigned through this.handler and this.context. That is the clearest pattern, better than inventing a new suffix or prefix for the parameters. The risk to watch is shadowing: once the constructor parameter is called context, any bare assignment would write to the parameter, so the this. qualifier is required. The callbacks must still see handler and context through the fields.

The same cleanup goes across QaDetailCallback, QaListCallback and QaActivityHandler. In QaActivityHandler I drop the redundant activity1 local. The reply click listener gets a name that says what it does, and its unclear string field becomes packageName. This is a pure refactor, so a test should pin down that a getbyid success still starts QaActivity with the game first and the question second in "infos". It should also check that a nonzero code starts nothing.